Array copies in the pool-info accessors of the CM command classes (CMD_41BD, CMD_41B1 and others) still carry explicit casts on clone(). Since Java 5 these casts are redundant. They clutter the code and set off compiler or IDE warnings. Tidy them away without changing behaviour.

Right now getPoolInfos and setPoolInfos in CMD_41BD's nested class copy the poolInfos array with clone() and cast the result back to PoolInfo[]. The same pattern shows up in CMD_41B1, and probably in other command classes too. Since Java 5, clone() on an array returns the array's own type through a covariant override, so the cast does nothing. Dropping it leaves the meaning exactly as it is. Both methods still make a shallow copy, so the caller gets a new array but shares the PoolInfo objects. A null pPoolInfos still throws NullPointerException, and so does calling get before set.

I am not replacing clone() with Arrays.copyOf or System.arraycopy. That would be a bigger edit with no gain, and the existing comments already describe clone's shallow semantics. The main thing to confirm is that the project compiles at a Java 5 or later source level. The other command classes with this idiom need the same edit. No new test is really needed. At most, an existing test could check that the returned array is a distinct instance whose elements are shared.